Request codes for startActivityForResult are written as bare numbers, such as 17053 in HasSelectedStuActivity, and the same numbers are repeated across many screens. Launchers and the onActivityResult handlers that match their codes can silently drift apart. Each request code should have one named, shared definition.

HasSelectedStuActivity has two static launch paths, one taking an activity and one taking a FragmentBase. Both call startActivityForResult with the literal 17053. The comment above the activity path says callers match this code in onActivityResult, so the same number probably sits in other classes too, and HasSelectedObjAllActivity passes 17053 in three places. If someone changes the number in one spot and not in the others, results stop arriving, and the compiler cannot catch it.

I will use the shared RequestCode holder in the constant package and replace the literal with RequestCode.HAS_SELECT_REMIND_OBJ in both launch paths. A private constant in this class would not help the callers that need to match the code. The constant must keep the value 17053 so existing handlers still match. Other screens get the same treatment, each literal replaced by a named code. I still need to look for any onActivityResult that compares against 17053 directly and switch it to the constant. A test should check that the constant equals 17053 and that both launch paths use it.